Fragments in the aspen pages extend a base class named BaseFragment2. Several files hide that name by importing it under the alias BaseFragment. The result is two names for one base class, which is confusing to read and search. Every fragment should refer to a single base class under one plain name, with no alias.

AspenOnboardingIntroFragment imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Some sibling fragments do the same. Others import BaseFragment2 under the alias BaseFragment. So the codebase mixes two spellings for one parent class. I want a single name, BaseFragment, that every fragment imports and extends directly. I considered keeping the alias everywhere, but it only hides the "2" and still leaves two names in play.

In this file, the change is to import com.am.aspen.page.base.BaseFragment and make the class extend BaseFragment(). The rest of the class, including the binding field, does not change. This only works if a class named BaseFragment exists in com.am.aspen.page.base with the behaviour these fragments expect. It probably replaces or renames BaseFragment2, and I still need to confirm that. The aliased files need their `as BaseFragment` alias dropped, and every remaining reference to BaseFragment2 in the project has to be updated. A compile of the whole module is the main check. A quick launch of the onboarding intro screen would confirm it still inflates and binds as before.